Phone numbers typed with a leading 1 country code but no plus sign, such as "15551234567", are normalized to "+115551234567". That is wrong and fails to match the same contact stored as "+15551234567". Such input should normalize to "+15551234567", just as "(555) 123-4567" already does.

In PhoneUtils, once the number has been cleaned up, any value that does not start with '+' gets "+1" prepended unconditionally. The existing comment even admits that "15551234567" becomes "+115551234567" and no longer matches. So a ten-digit local number is handled correctly, but an eleven-digit number that already carries the North American 1 gets the country code a second time. I'll keep the rule narrow: when the number is exactly eleven characters and starts with '1', prepend only "+". Otherwise keep prepending "+1". I'm not trying to strip or parse country codes more generally, because anything broader risks changing how other lengths are handled.

Some edge cases need a look. An eleven-character number starting with something other than 1 still gets "+1". So do ten-digit numbers that begin with 1. Whatever the later validity check does with those results is unchanged by this. Tests should cover "(555) 123-4567" and "15551234567" both giving "+15551234567", and input that already has '+' staying as it is. The comment needs rewriting to describe the new behavior.